When the kit-creation command is run from the console, it still reads and parses the Essentials config file from disk, only to reject the sender right after for not being a player. Non-player senders should be turned away first, so the command does no file work it will never use.

In the command's executor, a File pointing at plugins/Essentials/config.yml is built and passed to YamlConfiguration.loadConfiguration before the sender instanceof Player check runs. A console or command-block sender therefore triggers a full read and parse of the Essentials config, gets the "Only players can create a kit!" message, and the loaded configuration is thrown away. The result is correct, but the file work is wasted and the ordering is misleading to read.

The fix is to move the two lines that build the File and load the YamlConfiguration so they come after the player guard and sit beside the cast to Player and the reading of args[0]. Nothing before the guard appears to use yamlConfiguration, so the move changes nothing for players. A test should check that a non-player sender still gets the same message and a true return value, and that a player's kit creation behaves as before.